After a city is picked on the home map tab, the city name appears in the header, but nothing checks that the map then moves to that city. The move depends on the map SDK's district search, whose server tests cannot reach, so that step is never exercised. We want a test to confirm that, once the district search answers for the picked city, the camera centres on the city's centre. A silent regression here would leave users looking at the wrong region after choosing a city.

Today aCityPickedIsShown opens the city picker, taps 杭州市, hands back to the map tab and checks that tv_city reads 杭州市. The step that matters to the user comes after that. The app probably runs an AMap district search for the picked city and moves the camera to the centre of the returned district. That search goes to the SDK's server, and the server cannot be reached in a Robolectric run, so its callback never fires and the camera move is never tested.

I don't want to fake the network layer of the SDK. Instead I'll take the code that acts on a DistrictResult out of the fragment's search listener and put it in a small callable, DistrictResultHandler, built from the HomeMapFragment. The real listener keeps calling it, and the test can invoke it directly with a hand-made DistrictResult holding one DistrictItem whose center is LatLonPoint(30.27, 120.15). That is the same latitude and longitude the open-city response gives for 杭州市, so the data stays consistent. LatLonPoint takes latitude first, and the assertions have to follow that order. The handler should probably also do nothing, without crashing, when the district list is empty or an item has no center; I need to check how the current listener treats those cases.

The camera update may not be applied at once, so the test waits with TestBackend.idleUntil until tab.getAMap().cameraPosition.target.latitude equals 30.27. It then checks the longitude against 120.15 with a tolerance of 1e-9. I'm renaming the test to aCityPickedIsShownAndItsCentreMovesTheMap so the name says what it now covers, and I'm adding imports for DistrictItem, DistrictResult and the handler.